The KDoc that describes mapping media types to icons is in the wrong place. It sits above the private registration and lookup helpers, not above `ChangeScope.fileIconsExt`, which is the function it describes. Readers and documentation tools attach it to the wrong declaration. It should document `fileIconsExt`.

Right now the block comment saying media types map to icons, with "rb" and "ruby" sharing the ruby icon, comes first. Below it is a line comment about passing the receiver as the first argument, and then the private `registerMediaTypeIcon` and `icons` helpers. KDoc binds to the next declaration, so the comment probably attaches to `registerMediaTypeIcon`. That helper only forwards to `changeScope.registerMediaTypeIcon`. `fileIconsExt`, the public function that actually registers the text/plain, x-markdown and other mappings, has no doc at all.

I'll move the block unchanged so it sits directly above `fun ChangeScope.fileIconsExt()`. The line comment stays with the helpers it explains. I'm not rewording the block, because its claim about types sharing one icon is a statement about what the registrations inside `fileIconsExt` do. I also won't add a separate doc to the helpers; the existing line comment covers them. Nothing else in this file needs to change. There is no behaviour to test, only where the doc attaches.